The team info tests assume the app already has the server's answer the moment an action returns. They read the member avatar adapter, list rows, toasts and the test server's stored team state right away. Once the server answers on its own schedule, these checks fail or flake. The avatar list may not even have an adapter yet, and the test thread may read team fields while the server is changing them. The tests should wait for each result to show up and read server state in a consistent way, so they pass reliably against a server that answers later.

Today each test in this class acts and then asserts at once. In infoShowsTheTeamAndSetupOnlyToAdmins it fetches the HorizontalListView adapter and asserts its count is 3. aFilteredMemberOpensThatMembersShares asserts 3 rows in pull_refresh_list_groupuser right after clicking 团队人脉. The editing and admin tests assert toast text with assertEquals and then read team.description, team.avatar, team.admins and team.members directly off the store objects. All of this only holds if the request is done, and its callback has run, by the time the click returns. With a server that answers later, none of that is guaranteed.

Two failures follow. First, the UI checks race the answer. The avatar adapter is probably null until the info request returns, so calling getCount on it throws rather than failing cleanly. The row count and the toasts may also not be there yet. Second, the test thread reads store fields that the server thread writes. Without a shared lock, nothing makes those writes visible to the test, and a read could catch a half-done update.

For the UI side, I will turn each immediate assertion into device.waitFor with the same condition. For toasts that means comparing the expected text with toast() inside the wait. For the avatars I want a small helper that returns the adapter's count, or -1 when there is no adapter yet. That lets the first test wait for 3 and the last test wait for 2 without a null check in every lambda. I considered asserting on a fixed delay or a sleep instead, but waitFor is already what the filtering step uses, so staying with it keeps things consistent and avoids guessing timings.

For the server side, I will wrap each read of team state in the shared stored(...) call that the other test classes are also being moved to. It probably runs the lambda while holding the server's lock, the same way OrganizationTest uses synchronized (server) directly for a block of reads. Each assertion except the description's should read only once its toast has been waited for. The toast confirms the app got the answer, and the lock makes the server's write visible. The order matters: wait first, then read under the lock.

The admin popup check needs care. The old code asserted that btn_canceladmin had View.VISIBLE, but a visibility flag alone does not prove the popup changed to the cancel state. It could also pass on a view that is not really on screen. I will have device.find locate btn_canceladmin and then confirm that btn_setadmin, looked up by R.id from the top activity, is not shown. Together these show the popup now reflects that 小红 is an admin. Assumptions that are no longer true should go too. For example, View stops being needed in the list test, and the other support and test classes change the same way. The shared helper has to exist in the test support base that TeamInfoTest extends, and that still needs a look.

The tests should still pin down the same behaviour. The info screen shows 3 avatars and then 2 after a member is removed. Filtering narrows the list to one member. Each name save, avatar change or role change gives its toast. The server's stored team reflects the new description, a non-empty avatar, the admin added and then taken away, and the removed member. What changes is only that each check now holds once the answer has arrived.